The test helper that lists which activities an activity started gives them newest first, even though its contract promises launch order. That ordering makes assertions about a sequence of screens confusing or wrong. Tests need the names in the actual order the activities were launched.

Right now `started` loops on `shadowOf(a).getNextStartedActivity()` until it returns null. It appends each component class name to the list, or the action plus data string when there is no component. The doc comment says "in order". But Robolectric hands back the most recently started intent first, so the list comes out reversed. Any test that checks a flow of several screens against this helper is reading them backwards.

The smallest fix is to insert each name at index 0 rather than append, so the list builds itself back into launch order while the shadow is still drained the same way. Reversing the list afterwards would also work. Inserting at the head keeps the single loop, and these lists are tiny, so the cost is irrelevant. I'll note the Robolectric behaviour in the comment so nobody "fixes" it back. A test should start two or more activities and assert that `started` returns them oldest first. Existing assertions that quietly relied on the reversed order probably need a look.